ActionRunnable3, the app's bag of zero-argument callbacks, still carries two kinds, 7 and 8, that are not app logic. They are serialization-library lambdas: one builds an enum descriptor, the other builds the JSON alias-name map. Nothing in the sources creates an ActionRunnable3 with either kind, yet both read library classes the served library keeps internal, so the app file is tied to them. I want the callback bag to hold only the app's own cases. The library code should be kept verbatim somewhere else, and the OTA paths should use the correct lock and failure types.

Right now `invoke` switches on `kind`. Case 7 casts `target` to `EnumValuesSerializer`. It sizes an `EnumDescriptor` from `values.length` and adds each constant's name with `false`. Case 8 walks a `SerialDescriptor`'s element annotations and collects the first `NameAliases` per element into a `LinkedHashMap`. It throws `UnknownFieldException` when an alias repeats, and it returns `EmptyMap.INSTANCE` when nothing was collected. Neither case has anything to do with players, connectivity or OTA updates. They read `EnumDescriptor`, `SerialKind` and the decoder's naming-strategy check, which the served library keeps internal. That dependency is what ties this file to library internals, and the reason it matters.

The sources only build ActionRunnable3 with kinds 6, 9, 10, 11, 12, 18, 19, 20, 21 and 23. So nothing reaches 7 or 8. I considered simply deleting both cases, but then the lines would be lost even though the library still holds these lambdas. Leaving them in place is not an option either, because of the internal classes they read. Instead I'm moving them unchanged into a separate `ActionRunnable3LibraryCases` piece under src/pending, with the same kind/target/argument shape. That way the app file compiles against only what it owns, and the library code stays intact for when it can be served. I'm copying the comments as they are too. One of them in case 8 mentions `EmptyStream.INSTANCE`, while the code returns `EmptyMap.INSTANCE`. I won't touch that during a pure move.

The edge case I have to respect is the `default` branch. It casts `target` to `PlayerViewModel2`. Once 7 and 8 are gone, any stray caller using those kinds would land there and fail with a cast error instead of getting a descriptor. Before I remove them, I still need to recheck every construction site, including any outside the directories I usually search.

Two smaller fixes belong to the same cleanup. The OTA snooze block synchronizes on `ZoneInfo.zoneinfoObject`, a time-zone object that has nothing to do with updates. It should lock on `OtaUpdateManager.TAG_2`, which is probably the object the rest of the OTA code guards with. Whether TAG_2 really is used as that lock elsewhere needs a check. In the APK-enqueue path, a thrown error is wrapped in `FailureHolder`. I'll use `kotlin.Result.Failure` so that `kq6.a(outcome)` probably recognises it as a failure rather than mistaking it for a UUID. I should confirm what `kq6.a` tests for before relying on that.

Outside this file, StreamHelpers gives up `checkOrThrow`, `offerTopK` and `hashShingle` to a similar pending piece, since they have no callers in the sources. `matchesLanguage` moves from `audioOption.languageCode` to `audioOption.language`. I need to confirm that `AudioOption` actually exposes that field.

Tests should cover several things. Every remaining kind still dispatches as before. The OTA snooze rule holds: installed 120, minimum 100, release 130 is snoozed, and installed 130 with release 130 does nothing. An exception from `enqueueApkDownload` yields an outcome that `kq6.a` reports as a failure, so the UUID branch is skipped. Case 8's duplicate-alias message can be tested against the pending piece if it ever builds: it names the later element, then the earlier one, then the descriptor.